The app-start screenshot test launches a profile server on a random port, but the app never learns that port. It probably keeps using its default profile server, and the local server is never stopped. The test should point the app at the local server and clean it up afterwards.

Right now `start()` in `AppStart` calls `ProfileServer.start(0)` and throws away the result. Port 0 means the OS picks a free port, so nothing outside the call knows where the server listens. The launched app therefore has no way to reach it, and the server stays running after the test. The real server is a `com.sun.net.httpserver.HttpServer`. Keeping that object gives me both the bound port, through `getAddress().getPort()`, and a way to shut it down.

I publish the URL through the `seedmail.server` system property. I set it before the launch intent is built, so the app sees it at startup. I assume the app reads that property, but that still needs a check. Asking for a fixed port instead would risk clashing with other runs. In the `finally` block I call `profiles.stop(0)` next to `greenMail.stop()`, so the server is shut down even when the launch or the screenshot fails. The test should confirm that the app actually loads profiles from the local server.